Several classes in the com.anchorfree.sdk package have opaque names: COK1_2, ComN_2, NUT_2, prn_2 and CoY_2. They say nothing about what the classes do. The task callbacks that use them, such as the VPN callback task, are hard to read and review, because readers must open each class to learn its role. These classes should get descriptive names: a tracking session, a state notification manager, a VPN tracker, a remote config download and a CNL state source. Every file that refers to them should use the new names. Runtime behaviour must stay exactly the same.

Today VpnCallbackTask is a Continuation that dispatches on a kind value. Each constructor stores a primary and a secondary object. The run switch casts those objects back and calls a private handler. Kind 4 binds a COK1_2 with an SdkSessionInfo and calls unbindNotify. Kind 5 binds a ComN_2 with a ComN_2.NotificationContent and calls finishStartVpnNotification. Kind 3 binds a prn_2 with a RemoteConfigLoader.FilesObject and calls acceptCollectorData. Inside the handlers the same names come back in static logger reads (COK1_2.AUK, prn_2.AUZ) and in a local of type NUT_2 taken from bindSessionTask.auX. The code works. The problem is that none of these type names explains what the object is. Readers have to rely on the parameter names, such as bindSessionTask, connectionNotificationController and configLoader, to guess.

What I want is a pure rename of these classes to names that match how the callers already use them. COK1_2 becomes TrackingSession, since it gates event tracking and connection reporting on a bound session. ComN_2 becomes StateNotificationManager, and its nested NotificationContent keeps its simple name. NUT_2 becomes VpnTracker. prn_2 becomes RemoteConfigDownload. CoY_2 becomes CnlStateSource; it appears in the notification code in SdkCallableTask, not in this file. I am renaming the types only. The members on them, such as AUK, AUZ, auX, aUx and aux, keep their current names in this step. Their meaning is still unclear to me, and renaming them too would widen the change and the risk of a missed reference. That can come later, once each member's purpose is confirmed.

I could have added comments or type aliases instead of renaming. Java has no aliases, though, and comments would leave every cast and import as unclear as before. A full rename across the package is the only way for the names at the call sites to carry meaning. An IDE refactor is the natural tool, because it catches qualified uses as well. SdkCallableTask, for example, writes com.anchorfree.sdk.NUT_2 and com.anchorfree.sdk.ComN_2.NotificationContent inline without importing them.

In this file I update the imports, the three constructor signatures, the casts in the switch and the handler signatures. I also update the static reads TrackingSession.AUK and RemoteConfigDownload.AUZ, and the local VpnTracker variable in unbindNotify. The kind values 3, 4 and 5 and their mapping to handlers must stay exactly as they are. The class comment already warns that they do not follow constructor order. The handler bodies do not change either. unbindNotify still reports only when the result is identical to Boolean.TRUE. finishStartVpnNotification still logs an error and sends nothing when the messenger is null. acceptCollectorData still passes a faulted download to configLoader.aux instead of throwing.

Outside this file, VpnTaskRunner, SdkCallableTask and SessionTask use the same classes and need matching edits. The declaring classes themselves in com.anchorfree.sdk need renaming too, along with their files. Anything that names them by string probably also needs a look: reflection, keep rules or proguard configuration, logging tags built from class names, and serialized class names. I have not confirmed whether any of these exist.

For tests, this should cause no change in behaviour. The main check is that the project compiles and no reference to the old names remains anywhere. On top of that, tests for each kind in VpnCallbackTask should confirm unchanged behaviour. Kind 4 reports only on Boolean.TRUE and returns null otherwise. Kind 5 sends a notification when the messenger is non-null and skips sending when it is null. Kind 3 routes a faulted task to the loader's error path rather than throwing.